Submitting a manual stop order no longer fits the current repository and API layer. It still uses the old call helper, the old service accessor and old argument names. It also keys queued offline reorders by day rather than by driver, the way other queued actions now are. The sync job is scheduled through an unclear WorkManager call. Submitting a new order should work again, and a failed one should be queued for the current driver. Repeated failures should leave a single pending sync job, not a pile of duplicates.

Right now `SubmitOrderCall` maps each stop to a `StopOrder` and sends the list through `apiCallDefaults` with `repo.apiService().sendManualSequence(routeId, stopOrders)`. It then builds an `OfflineReorder` from `repo.getAlriLio().dayId`, the route id and the request. Last, it schedules `SyncReorderWorker` with a network constraint through a WorkManager method named `b`. What that method does is unclear, and it gets its context from `repo.settings.context`. The sibling jobs (`DeleteStopJob`, `AddStopJob`, `ForceOptimizeRouteJob`) are moving to `apiCall`, `repo.api`, plain repo properties and `settings.driverId`. This class has to follow the same pattern or it stops matching the repository it depends on.

So I'm switching to `apiCall` with `repo.api.sendManualSequence`, passing `alriLio` and `stopOrderRequest`. I'm building `OfflineReorder` with `driverId` from `repo.settings.driverId`, `alriLioId` and `request`, and taking the context from `repo.context`. Those parameter and field names should be checked against the generated API and the entity definition. For scheduling I'd rather name the intent explicitly than keep the unclear call. I'm using `enqueueUniqueWork("sync_reorder", ExistingWorkPolicy.KEEP, request)`. KEEP leaves an already-pending worker alone instead of restarting it each time. That only works if `SyncReorderWorker` drains every queued `OfflineReorder` row, not just the one that triggered it, so I still need to look at the worker.

A test should pin three things down. After a failed call, one `OfflineReorder` is stored with the driver id and route id. Submitting twice while offline leaves exactly one unique `sync_reorder` work item. A successful response stores nothing, as the existing comment promises.